Several classes use vague or meaningless local variable and parameter names, such as `t`, `string`, `b`, `boo`, `i1` and `verificationView` for a generic intent. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In Veterinary's open-hours check, the time-only comparator is stored in a local called `t`. The method takes the current time and requires `date1` to be strictly before it and it to be strictly before `date2`, each tested by `compare(...) == -1`. The name `t` tells the reader nothing. I'll rename it to `comparator`, which matches how it is used. I'm leaving the logic exactly as it is, including the `== -1` checks, because this is a naming cleanup and not a fix to the comparison.

The same kind of rename is needed elsewhere. Loop variables named `string` become `service`. The `b`/`boo` flags in the checkbox handlers become `isChecked`. The date listener's `i, i1, i2` become `year, month, dayOfMonth`, and the related comment has to change to match. `id` on a View parameter becomes `view`, and `verificationView` in the helper methods becomes `intent`. These renames are purely local, so existing behavior tests should pass unchanged. A clean compile is the main check.